In the category screens, pulling up at the bottom of a book list does not bring in the next page. Both the three-column class list and the per-class tabs in the book-type screen stop at the first page, so readers cannot reach the rest of a category. Pulling up after every row is loaded should say "没有更多数据了". Separately, when the categories tab fails to reach the server, its spinner keeps turning and nothing is said. It should stop and show "后台数据请求失败". Today users are stuck with either a partial list or an endless spinner.

Both list fragments, WenZhangFragment and WenZhangFragment01, append each response to mDatas and notify the adapter. Neither touches the paging state afterwards. As I understand the bottom-pull path, it asks for the next page only while mDatas holds fewer than num rows. Since num is never read from the reply and page never advances, that check probably works against stale values. A bottom pull then most likely either refuses at once or asks for page 1 again. That fits what users see: the list is stuck at its first page.

The server already reports a total, num, inside info. So after a successful parse I set num from baseBean.getInfo().getNum() and increment page. Both steps go right after the rows are added, so a failed reply leaves the state alone. I could instead infer the end from a short page. The existing "fewer than num rows held" comparison is built around a total, though, so filling in that total is the smaller and more honest fix. For WenZhangFragment01 this needs a num field and a getter on TypeList.InfoBean, which today only carries list. I still need to check whether BookCase.InfoBean already exposes getNum for WenZhangFragment. I also keep the parse inside the existing try. In WenZhangFragment that catch is currently empty, so a malformed reply leaves the screen blank. It should show the error text in tv_ts and invite a pull to reload.

The categories tab in PractiseFragment has an empty onFailure. On failure it should hide its progress bar and toast "后台数据请求失败". Using the progress bar's context for the toast avoids depending on the host activity.

On edge cases, num arrives as a string and goes through Integer.parseInt. A missing or non-numeric value throws inside the try, which in WenZhangFragment now surfaces as the error message rather than silence. The increment must happen only once per successful response. Otherwise a failed request would skip a page.

The tests should cover three things. First, in the book-type screen, the first tab loads one row, a bottom pull adds a second, and that row matches the second expected title. Second, WenZhangActivity with a page size of 2 first shows 2 rows, then one bottom pull fills it to the full expected list in order. A further pull must then toast "没有更多数据了", which shows that num is really honoured. Third, pointing the client at a dead path makes the categories tab toast "后台数据请求失败" and leaves its progress bar GONE. The WenZhangActivity test should also keep its existing checks on the title and the three-column grid.